The repository session's operation parameters have different names in each layer: the operations interface, the client stub, the server skeleton and the tie class. Iopen is declared with a repository name and a user name in one place, a user name and a password in another, and an ORB repository name and a temp directory in a third. IsaveRel's flag is called subscribe, lockIt, validateFlag or reload depending on the file. Anyone implementing or calling these operations can't tell what each argument means. Each parameter should carry one meaningful name everywhere, with no change to the wire format or behaviour.

Today the skeleton's dispatch reads each request's arguments from the CDR stream in declared order and passes them to the abstract method of the same name. Those locals and the abstract parameters have their own names. IsubscribeUpdate takes callbackName, IsaveRel takes definition and subscribe, and IcreateEmptyNativeMapDefinition takes mapName and mapType. IgetRelatedMapNames takes nativeMapName and mapState. The runtime-entity-config trio takes collabName or elementName plus runtime and errorWhenVcm. Meanwhile the operations interface, the stub and the tie each use different names for the same positions, and in places the names contradict one another. Iopen is the worst case: the interface says repositoryName and userName, the tie says ORBRepositoryName and tempDirName, and the skeleton says username and password. Nothing at run time depends on these names. The confusion lands on whoever writes a servant or reads a call site and trusts the name to say what the value is.

The cause is that each layer was named on its own. The fix is to pick one name per parameter and use it in every layer. The set I'm settling on is the one the operations interface is moving to: subscriberID and callback, spec and withDDL, userName and password, collaborationTemplateName and clmOption, mapName and version, createIfAbsent, mapName and srcDest. The blob and config operations become componentType, blobId, queryDoc, doc, updatesAllowed and isCompressed. In the skeleton that means renaming the dispatch locals and the matching abstract declarations together, so each case still reads visibly into the name the signature expects.

I'm deliberately not touching read order. The comments in the dispatcher already stress that the wire order is fixed: name before callback, username before password, definition before its boolean. Reordering reads to "fit" a new name would silently corrupt every request from an existing client. An alternative the code suggests is to leave the identifiers alone and explain them in comments. That keeps the mismatch in the signatures that implementers actually override, so it doesn't solve anything. Where a comment names a parameter directly, as in IsetReposCopyRuntimeEntityConfig's note about which boolean comes first and IgetRelatedMapNames's note about the int code, I'll update the wording to the new names. Other comments that describe a slot in prose still need a look to see whether they now read oddly.

One edge case is IsetReposCopyRuntimeEntityConfig. It takes two booleans in a row, so a naming slip can't show up as a type error. The order must stay updatesAllowed then isCompressed, in the read sequence, the call and the abstract signature alike. IgetRelatedMapNames's int still arrives via read_long, and that is unaffected. Renaming a Java parameter doesn't affect overriding, so existing servant subclasses keep compiling. Their own parameter names will simply differ until someone tidies them.

Beyond the skeleton, the same names have to go into the operations interface, the stub's method signatures and write calls, and the tie's forwarding methods. Those are moving together. Any concrete servant implementations and other stubs or helpers that declare these methods probably want the same treatment and still need a look.

A test should pin down argument order, since that is the only thing this work could break. For each multi-argument operation touched, marshal a request with distinct values for each position: different strings, and true with false for adjacent booleans. Drive it through the skeleton into a recording servant and assert that each value reaches the parameter of the same meaning. Iopen, IsaveRel and IsetReposCopyRuntimeEntityConfig matter most.